The watermark overload that takes a position argument ignores it. Whatever the caller passes, the nickname text and the logo above it always land in the bottom-left corner. Callers that ask for the bottom-right position get bottom-left anyway, so there is no way to move the watermark off the left side, for example when it covers important content there. The position argument should be respected. When bottom-right is requested, both the nickname and the logo should sit against the right edge with the same padding as today. Bottom-left behaviour should stay exactly as it is now.

The overload that takes `waterPosition` builds a `WatermarkText` and a `WatermarkImage` whose X positions are both hard-coded to `padding / srcBitmap.getWidth()`. The Y positions put the text at height minus text height minus padding, and the logo above it by `waterBitmap2.getHeight()`. `waterPosition` is never read, which is why the single-argument overload's comment has to warn about it. The code already calls `paint.measureText` on the nickname but throws the result away. That width is exactly what a right-aligned X needs.

My plan is to keep that measured width as `textWidth`. Then I branch on `waterPosition == WATER_POSITION_RIGHT_BOTTOM`. For right-bottom, the text X is width minus `textWidth` minus padding, and the logo X is width minus `waterBitmap2.getWidth()` minus padding. Otherwise both stay at `padding`. Each is divided by the source width, as today, because the builders take fractions. The Y calculations don't depend on side, so they stay untouched. Any value other than right-bottom falls back to the current left-bottom layout, so existing callers are unchanged. I'm not adding separate paths for other corners. Only these two constants are in play, and a single boolean keeps the diff small.

One risk is whether the measured width matches what `WatermarkText` actually renders. The paint uses `14 * scaledDensity * resizeScale` as its text size, but the watermark is given `setTextSize(14*resizeScale)`. The library probably applies its own density scaling, but I can't be sure the two agree. If they don't, the right margin will be off from `padding`, and this needs a check on a real image. Nicknames wider than the image would give a negative X; that can't be worse than today's overflow on the right side. The logo and text are right-aligned independently, so their right edges line up rather than their left edges. That is the natural mirror of the left layout.

I'll also update the comments so they no longer say the position is ignored. Any test should check three things for both constants: the X fractions, that left-bottom output is unchanged, and that on a known image the right-bottom text and logo end `padding` pixels from the right edge.